There is no test coverage for importing encounters from a CSV file through Settings. A CSV whose date column has a custom header such as "Day" should leave the Import button disabled until the user maps that column to DATE. After mapping, tapping Import should bring in every row. A regression test should pin this down so that later changes to the importer or the mapping screen cannot break it without notice.

The neighbouring tests in this class drive the app by building a MainActivity with Robolectric, unlocking the secure store, and running taps against the UiNode root. I'll follow that pattern. I'll write a temp file with the header "Day,Text" and two dated rows, then tap Settings and Import CSV twice, probably once for the list entry and once for the screen's own button. Next I answer the file picker with the file path through FilePickers.answer and run the root again. At that point the rendered lines from UiTree.lines should contain "[Import] (disabled)", because no column is mapped to the date yet. This is the key edge case: an unmapped date must block the import and not create bad rows.

After the user taps DATE, then Day, then Import, I check the outcome directly with a SELECT COUNT(*) on the encounters table and expect 2, one per data row. Counting rows in the database avoids relying on how the list view renders them. No production code changes are planned. The test only checks the existing behaviour.